In the live session room, the drawer has a network entry, but tapping it does nothing. Attendees should be able to open the event's network tables from that drawer and see the tables as the server lists them, so they can find a table to join.

SessionJoinActivity's setup attaches click listeners to the video fab and the view-module button, and an item-selected listener to the bottom navigation. It then sets the chronometer and subscriber adapter. The drawer's network text view, activitySessionJoinDrawerNetworkTv, gets no listener, so the entry is dead. I will give it a listener that shows a NetworkTablesBottomSheet through getSupportFragmentManager() under the tag "NetworkTablesBottomSheet". A bottom sheet fits because the user stays in the room, and a fixed tag lets the sheet be found later. I am not routing it through the activity's shared onClick(this) path, because this one action does not need a new case in that switch.

The sheet lives in another file and loads the tables from the server on its own. It has to expose its networkTables list and its binding with a recycler view. The test opens SessionJoinActivity with a "networkTable" extra against the stub server and clicks the drawer entry. It then waits until the tagged fragment appears and its list has one entry. It checks that the entry's name is "Open table" and that the adapter count is 1.